The notes screen dictation test is flaky. After tapping Stop, it waits until "buy stamps" shows on screen and then reads the database right away. The note may not be saved yet, so the assertion can fail. The test should reliably check the saved note.

The test taps "Stop" and then waits up to 10 seconds for "buy stamps" to appear in `screen.texts()`. It then calls `noteDao().getAll()` once, inside `runBlocking` on `Dispatchers.IO`, and asserts the result is exactly one note with body "buy stamps" and source "dictation". The sheet probably shows the transcript before the save finishes, so the UI wait tells us nothing about the database. On a slow run the single read comes back empty and the assertion fails.

I'll turn the database read into a lambda. I'll poll it with the existing `waitFor(10_000)` until it returns a non-empty list, then read it once more for the assertion. I'm not adding a fixed sleep, because that is both slower and still racy. I'm deliberately ignoring `waitFor`'s boolean result. If the save never happens, the final `assertEquals` fails with a clear diff, which is more useful than a bare assertTrue. The assertion still checks the exact list, so a duplicate save would also be caught. I'll add a short comment explaining why the second wait is there.